The Social tab's view model sends its one-shot events (opening a screen, opening a deep link) as the statistics screen's event type. The Social tab is therefore tied to another feature's types, and any change to statistics can break it. The Social tab should have its own set of one-time events, which also covers sharing an image. The fragment should react to those events. Navigation and deep links should keep behaving exactly as they do now.

Today the store is a `MutableStoreFlow<SocialViewState, StatisticView>`, and the public `stateFlow` exposes the same pair. In `dispatch`, `SocialViewAction.Navigate` and `SocialViewAction.OpenDeepLink` put `StatisticView.Navigate` and `StatisticView.OpenDeepLink` into `store._event`, wrapped in `EventWrapper(..., false)`. I'll define a sealed event interface for the Social feature with three cases: a navigate case that carries the `NavigationDestination`, an open-deep-link case that carries the url, and a share-image case that carries a `Uri`. Nothing in this view model emits share-image yet. I'll retype both the store and `stateFlow` to it, and point the two dispatch branches at the new cases. A mapping layer between the two types would only keep the coupling alive, so I'm not adding one. The `EventWrapper` wrapping and the `false` flag stay as they are.

The fragment that collects `stateFlow` events has to switch its `when` to the new type. Its handling of share-image still needs a look. At the same time, the error-mapping helper in the shared errors package is probably now an extension on the throwable, so the failure branch becomes `cause.mapToUserFacingErrorType()`. Crashlytics reporting stays next to it. Tests should pin down that Navigate emits the navigate event with the same destination, and that OpenDeepLink emits the deep-link event with the same url. They should also check that a failed reload still sets the error state.